After the today's-trades (成交) query in the option trading screen gets its reply, the timeout watchdog can still fire a spurious -2000 timeout. The request should be treated as finished once its reply arrives, so a late timeout never reports a failure for a query that already succeeded.

The fragment keeps a timeoutDispatchEnabled field. showProgress sets it to false, and the timeout task sends its -2000 message only while it is false. In onDataAllReturn, when key matches drcjRequestId, the code only calls dissmissProgress and reads GetDRCJ. Nothing sets the field back to true, so the flag stays "armed" after a successful reply. The pending timeout can still dispatch -2000 and be handled as a failure, even though the data arrived.

The fix is to set timeoutDispatchEnabled to true at the top of the drcjRequestId branch, before dissmissProgress. The reset then ties to the matching reply itself, and I update the field comment to say so. The sibling positions fragment needs the same reset when both of its request ids are back to -1. That fragment also needs onDestroy to dismiss progress and shut down calcExecutor. A test should check that once a matching reply arrives, the timeout task sends no -2000, and that replies with other keys leave the flag unchanged.